In PhoneTransforms, the preview-rotation code uses a local called `radians` that actually holds the factor for converting degrees to radians (π/180). Expressions like `view.pitch() * radians` and `mul(1 / radians)` read misleadingly, and this makes the angle conversion easy to get wrong when the code is edited. Rename it so the name matches what the value is, with no change in behavior.

When the preview is active, this block reads the tuning screen's preview view. It builds a Quaternionf by rotating by the view pitch and yaw and then by the pose rotation. It converts the result back to XYZ Euler angles and scales them back to degrees. The local `radians` is (float)(Math.PI / 180.0). That is a conversion factor, not an angle in radians. So `rotation.x * radians` reads as if one radians value were multiplied by another, and `1 / radians` hides the fact that it means "degrees per radian". I'm renaming it to `radiansPerDegree`, which makes each multiplication read as a unit conversion and makes the inverse obviously mean "back to degrees". I considered a shared constant or Math.toRadians calls instead. I'm keeping the local rename because it keeps the float precision and the expression exactly as they are, so the results can't change.

The rename has to cover every use: the pitch and yaw arguments, all three rotateXYZ components, and the final mul. The comment describing the rotation order stays as it is. The block only gets longer because the name is longer. Since behavior is unchanged, a test only needs to confirm that the preview rotation output for given pitch, yaw and pose values is the same before and after.